Adding the first card leaves the list screen half in its empty state: the empty list's add button (and probably the empty message and the other add button) stays on screen under the new card. The new-card editor also doesn't reliably show its "new card" title in the toolbar. Both should look right, and the card row's share swipe action should keep its upload icon.

When the fragment switches to content, it hides the loading view, shows the recycler view, calls stateController.showContent() and enables the fab. It never hides emptyMessageView, emptyListAddButton or addCardButton, which setListRefreshing turns on for an empty list or an empty search. So after the first save, those views linger. I could try to make stateController own them. But setListRefreshing sets them by hand, so the simplest consistent fix is to undo the same three views by hand right where content is shown. For the editor, setNewCardMode and setEditCardMode call binding.toolbar.setTitle directly. Since the toolbar is probably installed as the support action bar, the activity title can overwrite that later. Going through the activity's setTitle instead should keep the activity and the toolbar in agreement. Edit mode needs the same treatment as new mode.

The screen test should pin all three points. First, the editor opened from fab_add_element shows card_new_title on R.id.toolbar. Second, once "Salary" appears in the list, emptyListAddButton is GONE. Third, while I'm in the swipe path, the share button's drawable is created from ic_upload, checked before clicking it. That way a swapped icon fails the test and isn't hidden by the chooser check that follows.